When the app starts, the launcher trusts whatever login is stored and opens the home screen right away. It should first check the held token with the server. Then a restart shows the user's latest details, and a token the server no longer knows sends the user to the phone login. Tests that open the home screen must follow this new startup path.

StartActivity is changing. It will no longer decide on the spot: with a held token it asks the server, replaces the held login with the server's answer, and clears the login on an expired token (1007). Since the answer arrives asynchronously, the launcher finishes later rather than during onCreate. Tests that call Robolectric.setupActivity(StartActivity.class) and read shadowOf(start).getNextStartedActivity() at once, like this one, would probably get no intent.

Other tests also need a restart in which the application reads the stored login back. So rather than adding a wait to each test, I'll use a shared TestServer.relaunch(). It re-runs the application's onCreate (unregistering AppManager's callbacks first so they aren't registered twice), starts the launcher, waits until it finishes, and returns the intent it started. In this test I only swap the two launch lines for that call. The "消息" tab navigation stays the same. The method must now declare throws Exception if it doesn't already.